Two robot screens show stale data. On My Music, when returning from the edit screen triggers a reload and that reload fails, the list still shows the rows from before, even though the favourites may be gone. After renaming the robot, reopening the rename screen should start from the new nickname, not the old one. The wanted outcome: a failed reload leaves My Music empty, with its empty view showing, and the rename screen always opens with the current name. Both cases need tests so they stay fixed.

My Music reloads its favourites when the edit screen returns with result code 22. On success the adapter is refilled. On failure the old adapter contents probably stay in place, so the user sees a row that may no longer exist and the empty view stays hidden. After a rename, the info screen updates device_nick_name_tv from the result intent. The rename activity probably takes its starting text from a value set when the robot was first loaded, so a second visit shows the old name. I still need to check where ChangerRobotNickNameActivity reads it from.

For My Music I want the failed reload to clear the shown list rather than keep the last good data. Keeping stale rows only looks harmless, and the empty view already exists for this case. I will look at the failure path in MyMusicActivity and make it clear the adapter's data. For the rename I would rather have the screen read the nickname that is current when it opens than pass it along at one call site, because other screens may open it too.

The My Music test stores one favourite through SDKhelper and opens My Music. It waits for one row, opens and closes the edit screen, then sets the host server to fail and feeds the result back with code 22. It has to wait until the loading dialog has been dismissed before checking empty_view, or it races the request. It restores the server in a finally block. The rename test extends the existing flow: after the info screen shows "Robbie", it opens the rename screen again and checks that nick_name_edt holds "Robbie".